The sound effect logic compares and assigns its own status, and its resource holder's status, as bare integers (0, 1, 2). Readers need side comments to decode what each number means, and a change to the holder's status values could silently break the play check. Replace these magic numbers with named states so the intent is clear and stays in step with the rest of the reader code. Behaviour must stay exactly the same.

Right now `CoolSound` moves `mStatus` from 0 to 1 the first time it may play. It returns early unless the status is non-zero or has just changed. It plays only when `mStatus == 1` and `mRequestHolder.mStatus == 2`, and on completion it calls `changeStatus(2)`. The only clue to what these numbers mean is the comments. The controller code is being given the same treatment, with effects compared against `CoolEffectBase.STATUS_ENDED`, the non-image holder against `STATUS_EMPTY` and `STATUS_DOWNLOADING`, and the bitmap holder against its own `STATUS_LOADING` and `STATUS_DOWNLOADING`. So I'll use `STATUS_EMPTY`, `STATUS_STARTED` and `STATUS_ENDED` for the effect. For the holder check I'll use `CoolFrame.NonImageRequestHolder.STATUS_DOWNLOADEND`.

The danger is choosing the wrong holder class. The bitmap holder has its own `STATUS_DOWNLOADEND`, which the controller assigns where it used to assign 4. That differs from the 2 used here, so this check must reference the non-image holder's constant.

I need to confirm that each constant equals the literal it replaces: effect 0/1/2, and the non-image holder's download-finished value of 2. If they match, behaviour is unchanged. A test should pin down three things. A sound starts exactly once when the holder reports download-end. It does not start while the holder is still downloading. After completion the effect's status reads as ended, so the controller's loop skips it.